Document units cannot be saved for offline use, and a downloaded file has no extension, so a document would not open from it. Documents should download like video and audio and open afterwards. A unit should count as downloaded only once its download completes.

Today, when the downloader completes, only a restricted unit, such as a SCORM package to unpack, goes on to `download(emitter)`. Every other unit calls `finishSuccessfully` straight away, so its file keeps no extension. I want every unit to go through `download(emitter)`, where the file gets its extension; that step probably needs checking so it still branches on `isRestricted`. `isDownloadable` also has to accept `ContentType.document`, and `CompletedStatusUpdater` should store the file path, which may now carry an extension, in place of the id.

`isFinished()` carries two meanings. `UnitState.downloaded` and `isPending` read it as "content is on the device", while `CompletedStatusUpdater` reads it as "session ended cancelled". I am narrowing it to `!isActive`, meaning ended cancelled. The two extension properties will check for `DownloadPhase.COMPLETE` instead. Tests should pin three things. A document ends up complete with an extended path. A cancelled session stores no path. `downloaded` and `isPending` follow the COMPLETE phase, and SCORM still unpacks.